The `BuddyDb` setters for the blocked flag and for the flag at the last cursor column (`setIsBlocked`, `setRequested`) get new names, and every caller has to follow. Converting a `GeneralUser` also loses its `isBlocked` value, because a second write to the same blocked field overwrites it right away.

In `readEntity`, the DAO reads column offset 16 through `setIsBlocked` into `user_blocked` and offset 30 through `setRequested` into the `requested` field. `BuddyDb` is renaming these setters to `setBlocked` and `setPinned`, so the old calls here stop compiling. I keep every offset and target field the same and only switch the method names. `setPinned` still assigns `requested`, so the stored value comes back exactly as before. The name no longer matches the field it sets, and that mismatch is still worth checking. Keeping the old names as aliases would leave two spellings of the same setter in use, so I update the callers instead.

The other callers change as well: `BuddyParser`, `BuddyWrapper.saveMuteState`, `BuddyActionButton2`, `ConfirmClickListener` and `BuddyRepository`. In `GeneralUser`, `isBlocked` goes to `setBlockedState`, so `blocked` no longer overwrites it.

A test should read a row back through the DAO and check two things. Column 16 must set `isBlocked()`, and column 30 must set the `requested` field. A second test should check that `GeneralUser` keeps `isBlocked` and `blocked` apart.